The shared item helper is hard to follow. Its method that opens a chapter online is called startDownload, and the intent key for the URL has a meaningless name. Callers and readers come away thinking a download happens. The names should say what the code really does.

The helper in ItemActions builds an intent for OnlinePdfActivity. It puts the URL under AppConfig.configString5 and the chapter name under the title key, then starts the activity. That is all it does, yet the method is named startDownload, which suggests saving a file. The name configString5 says nothing about the value stored under it. Comments in the activities repeat the download wording. Related model names are just as vague: a stored flag is called checked, and a folder path is read through getThumbnail. I plan to rename all of these as a single cleanup. Behaviour stays the same.

Renaming the method means updating every caller. FrankActivity and TreasureTroveActivity call it from the ad-dismissed branch and from the direct branches, so each needs updating. The key constant needs a new name in AppConfig. OnlinePdfActivity probably reads the extra back through that same constant, which I still need to confirm, or the URL will silently come through as null. A test should check that the intent starts OnlinePdfActivity and carries both the URL and the chapter name under the expected keys.